If the user leaves the splash screen before its 2-second delay is up, for example by pressing back, the pending timer still fires and opens the next screen anyway, and its background thread lingers. Leaving the splash should stop that pending launch.

Right now onCreate builds a Timer in a local variable and schedules the TimerTask for splashDelay, which is 2000 ms. The task calls startActivity and finish from the timer's background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed early, the task still runs, launches the next activity over whatever the user went back to, and the timer thread stays alive until it fires. I'll promote the timer to a field and cancel it in onDestroy. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing Timer is the smallest change.

Normally the task's own finish also leads to onDestroy. Calling cancel on a Timer whose task has already run is harmless, so that path is fine. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would stop the launch on any interruption, and nothing reschedules it on resume. A test should press back within the delay and check that no next screen appears and the timer thread is gone. It should also check that the normal path still advances after the delay.